The wash-service seller list has fallen behind the other seller list screens, such as maintenance and car checks. It still uses the old seller API, location preference objects, load-state calls and web-opening helper, so it no longer fits the shared code. It also sends no site id, so its results are probably not limited to the user's selected site the way the other lists are. The wash list should work like its siblings. It should be scoped to the selected site and sorted by the saved location. Paging, refresh, error and empty states, and banner clicks should behave as they do now.

WashActivity keeps its longitude and latitude in fields. It reads them from LongitudePreference and LatitudePreference through readValue when the screen is created, and reads them again on every retry and pull-to-refresh. getDatas shows a full-screen loading state only when the adapter is empty. It then calls SellerApi.instance.fetchSellerList with named arguments: seller type 6, the page, a page size of 10 and the two coordinates. On failure with an empty list, it picks the empty, network-error or generic error state, and the generic one gets e.errorMessage. A banner tap calls fetchAdvert and then opens the advert URL through openWeb in both the success and the failure callback.

The maintenance and check-car screens are moving to SellerApi2.sellerList, LongitudePref/LatitudePref with getValue, and loadService.showCallback. Their sellerList calls also pass SiteIdPref.getValue(). Wash has to follow them. If it doesn't, it keeps depending on names that are going away, and its results stay unscoped by site. The fix is to use the same building blocks the siblings use. Keeping a separate wrapper around the old SellerApi just for wash would leave one screen with its own path to the same data.

In the new call I keep seller type 6, page size 10 and the current page. I pass the coordinates in the same order, then null for the two optional filters, an empty HashMap for extra parameters, and the site id last. This matches the argument order MaintainActivity uses. The new signature is positional, so I need to check that the argument order in SellerApi2 is really type, page, size, longitude, latitude. Swapping longitude and latitude would still compile but would give wrong distances. The refresh and retry handlers keep resetting page to 1 and re-reading both coordinates, now through getValue. The refresh comment about distances following the latest saved location still holds.

There are several smaller adjustments. BaseActivity.createTitleBar now seems to return a non-null TitleBar, so the override drops the nullable type and the safe call, as the siblings do. loadImageWithPlaceholder is called as an extension on the ImageView. showWithMessage is replaced by showCallback with a message argument. The text comes from e.message instead of e.errorMessage, and I should confirm that LoadResult's exception still gives a readable message there. Otherwise the error screen may show a blank or generic string. The advert click moves to SellerApi2.addClickNum. advert_id is probably nullable, so I fall back to an empty string instead of forcing it non-null. The link still opens in both callbacks, now through startWebActivity, and an empty or null url_address still opens nothing. The delay this causes, with the page opening only after the request returns, stays as it is.

The readValue import becomes unused once the preferences expose getValue, so it goes. I also need to import SiteIdPref and swap in the new API and web-helper imports. The other seller screens are handled on their own. But any shared helper I rename here, such as openWeb or readValue, might still have other callers, and I should search for them before removing anything.

A test should check a few things. The list request is made with type 6, the requested page, size 10, the stored longitude and latitude in that order, and the stored site id. A refresh or retry resets to page 1 and picks up new coordinates. With an empty list, an EMPTY result shows the empty state, a network error shows the network-error state, and other errors show the error state with the exception's message. A banner tap opens the URL whether addClickNum succeeds or fails, and a missing advert id doesn't crash.